When a chat message with attachments is sent, the work happens on a background thread, and the whole draft is wiped once it finishes. Anything the user attaches while the send is still running is silently lost, and the draft state is read and cleared off the main thread, which can race with UI changes. After sending, only what was actually sent should leave the draft. Attachments added in the meantime should stay, be renumbered for the next message, and remain visible. The draft list should hide only when it is empty.

Today the send method reads only the input text on the UI thread. Inside the background thread it calls buildChatMessage and buildChatAttachments, which probably read _attachmentsOfDraftChatMessage and the draft's unique-ID counter. After saving to Realm, the same thread resets _nextMessageUniqueID to -1, sets _previousAttachmentNum to 0 and clears _attachmentsOfDraftChatMessage. Only the view updates are posted through runOnUiThread. So the draft list is read and mutated from two threads. Anything the user adds between pressing send and the clear is thrown away without ever being sent, and the recycler view is always hidden.

I'll move buildChatMessage and buildChatAttachments ahead of the thread start, so they run on the UI thread. I'll also take a copy of the draft list there as the record of what this send covers. The background thread then uses only those prebuilt objects. The cleanup moves entirely into the runOnUiThread block. Instead of clearing the list, it removes just the snapshotted entries. Each remaining attachment then gets a fresh MessageUniqueID from getNextMessageUniqueID, after the reset to -1, and an AttachmentNum counted up from zero again, so it belongs to the next message and not the one just sent. I could wrap the draft fields in a lock instead, but that would still let background code touch fields the UI owns. Keeping all draft mutation on the main thread is simpler and matches how the views are already handled.

Some edge cases need care. removeAll depends on ChatAttachmentDTO equality. If equals is overridden to compare by value, two distinct attachments could collide, so I still need to check that class. Identity equality is what I want here. The adapter is refreshed with notifyDataSetChanged because items may vanish from arbitrary positions. The recycler view hides only when the list ends up empty. The input field is still cleared unconditionally, so text typed during the send is still lost. That is left as is.

A test should send a message with attachments, then add another attachment before the background save completes. It should assert that the new attachment survives, carries a fresh MessageUniqueID and an AttachmentNum starting at 1, and that the recycler stays visible. With no new attachments, it should assert that the draft empties and the view hides as before.